In this enum singleton, two private static final constants, `Recommend_id` and `sort`, are named like ordinary variables. The other constant, `playMark`, is not part of this request. Rename those two to the usual upper-case constant style so they read as constants at their call sites and match Java conventions. Playlist behaviour must stay exactly the same.

The enum holds two private static final strings, `Recommend_id` with the value "-199" and `sort` with the value "1". They are passed to `mPlayerService.setPlaylist` in two places. The first call hands over the whole list at index 0, tagged with the recommend id and sort. The second sends `mListData` with `playMark`, an empty id and `autoPlayWhenInsert`. The lower-case `sort` is easy to mistake for a local variable or a method, so I rename both to `RECOMMEND_ID` and `SORT`.

Both are private, so the rename stays inside this file. I update both `setPlaylist` call sites and the comment above the first call, which names these values and would otherwise go stale. I leave `playMark` alone, since it is public and renaming it could affect other callers. The values do not change, so nothing behavioural changes and no new test is needed. The existing build should compile cleanly and show no remaining references to the old names.